The payment presenter no longer matches the rest of the app. Its analytics calls go through an unclear helper instead of the Umeng analytics API that the other screens are moving to. Several of its requests use data-layer method names that differ from what the API layer offers for deductions, red packets, wash-card pay, pay codes, zero-amount pay, pay amount, third-party pay and user info. The wanted outcome is a presenter that builds against the current API and analytics layer. Every request must still carry the same arguments, and every pay event must still be reported under the same names and parameters.

Today PayPresenter reports payment outcomes through `c_2.a(context, eventId, params)`, a call whose meaning is unclear from its name. That happens in `payZeroAmount` for success and failure, and in the Alipay callbacks. Its loaders call `preferences.getDeductionTypes`, `getRedPacketPay`, `getWashCalcCardPay`, `getPayCodes(orderId, 10)` and `getPayAmount(orderId, orderTypeId, code)`. It also calls `ApiClient...getFuserApi().zeroPay`, `cacheStore.thirdPartyPay` and `cacheStore.getUserInfo`. These names probably no longer match what the preferences, cache store and fuser API expose. I still need to check each interface to confirm the exact target names before relying on them.

For analytics I want `MobclickAgent.onEvent` with the same context, event id and TrackParams. The event ids stay as they are: "order_pay_success" and "order_pay_fail". The parameters also stay the same: "pay_way" is "0元支付" or "支付宝", and "pay_fail_reason" carries the message. The sibling presenters get the same import swap. In PaymentPresenter and OrderSubmitPresenter I also move the `TrackParams` builder calls from `with`/`add` to `put`. That way every screen builds params the same way, and those screens keep the same keys.

I am choosing to update the call sites to the existing names: `getDeductions`, `getRedPacketForPay`, `getWashCardPayList`, `getPayWays`, `payForZero`, `consumeDeduction`, `requestThirdPartyPay` and `getUser`. One alternative is to keep the old names as forwarding aliases in the data layer. I am not doing that, because it leaves two names per endpoint, and PaymentPresenter, OrderSubmitPresenter and WechatBindPresenter would drift again. The callbacks themselves stay untouched. The ApiCallback flags are unchanged (`false` for pay codes, `true` for user). `handleError` in zero pay still calls super before tracking. The success event still posts `PaySuccessEvent` whether or not a view is attached.

I have a few edge cases to watch. `loadPayAmount` now goes through `consumeDeduction`. That name suggests a side effect, so I need to look at that method and confirm it is the call that returns the amount for the chosen deduction and does not apply one. `payForZero` is also what OrderSubmitPresenter's `confirmPayment` will use. Both paths should hit the same zero-pay endpoint, which fits, but I should confirm the return type is still JsonObject. `getPayWays` must still receive the fixed 10 as its second argument. `requestThirdPartyPay` must still return a PaymentVO-typed call, because the third-party pay flow in both presenters depends on it.

Beyond this file, the same renames have to land together in PaymentPresenter (`requestThirdPartyPay`, `rechargeAccountBalance`) and OrderSubmitPresenter (`useDeduction`, `getCicCardCouponForPay`, `addAddress`, `getAppointmentTimesByCatalog`, `payForZero`). WechatBindPresenter needs `bindWeixinLogin`, `getWechatCodeParams` and `getUser`, and LoginActivity needs its tracking calls switched to MobclickAgent. Further files probably still use the old analytics helper. A project-wide search for the old names should come back empty before I consider this done.

A test should mock preferences, cacheStore and the fuser API. It should then assert that each loader calls the expected method with unchanged arguments: orderId alone, orderId with 10, and orderId with orderTypeId and code. For zero pay, it should check that success posts PaySuccessEvent and reports "order_pay_success" with pay_way "0元支付". Failure should run the default error handling first and then report "order_pay_fail" with the server message as pay_fail_reason. The Alipay callbacks should emit the matching events with pay_way "支付宝".